The drawing add-on's selected-object actions (extrude, translate, delete, group, duplicate, unextrude, style, altitude and others) bound their view type to `LayerContainer`. They should instead bound it to `ILcdTreeLayered`, so that views exposing the tree-layered API can use these actions consistently across the add-on.

Today `ExtrudeAction` declares its view parameter as `S extends ILcdView & LayerContainer` and passes it to `SelectedObjectsAction<S, T>`. The sibling actions use the same bound. So the whole family is tied to `LayerContainer`, and `GroupAction` and `UnextrudeAction` also cast `getSource()` to it before calling `SelectionUtil.clearSelection`. If the base class and `SelectionUtil` are moving to `ILcdTreeLayered`, every subclass has to follow. Otherwise the generic bounds no longer satisfy `SelectedObjectsAction` and the code stops compiling.

I will swap the import and the bound to `ILcdTreeLayered` here. The same edit goes into each sibling, including those two casts. It is probably also needed in `SelectedObjectsAction`, `StyleActionBase` and `SelectionUtil`, which I still need to check. A shim that accepts both interfaces would only leave two parallel bounds to maintain. Nothing in the extrude logic itself changes, so the main check is that the project compiles and the existing action tests still pass with views that implement `ILcdTreeLayered`.